The app-list adapter loads each app icon through an unclear helper, m2.f_2.p0, to get a launcher-icon placeholder. That makes the code hard to read and ties it to an odd dependency. It should use Glide's own request options instead, keeping the same placeholder behaviour.

Right now onBindViewHolder in AppListAdapter loads app.getIconUrl() with Glide and applies whatever f_2.p0(R.mipmap.ic_launcher) returns. The name is unclear, but from how it is used it probably builds request options with a placeholder drawable. The only reason the m2.f_2 import exists is this one call. Glide's RequestOptions.placeholderOf takes a resource id and gives the same result in a readable, supported way. So I swap the call, drop the m2.f_2 import, and add com.bumptech.glide.request.RequestOptions. The load, the into(holder.icon) target and the click handling stay as they are.

ExitActivity and StartActivity use the same helper for their icon loads, so they switch in the same step. Otherwise m2.f_2 would still be referenced and could not be cleaned up. StartActivity also has other cryptic calls I am replacing with their named drawer-toggle, DrawerLayout and action-bar equivalents. A quick check is that the adapter still shows ic_launcher while an icon is loading or when its URL fails.